The shared helper for the "does this response type equal Any" check appears as the unclear name z4_2.C. It is imported from the play_billing package in many view models and dialogs. Readers can't tell what it does. The helper should have a descriptive name everywhere it is used, and behaviour must not change.

In DialogActionCallback, case 8 computes isAnyType by calling z4_2.C(Any::class.java, "Any") and comparing the result with Any::class.java. The flag then goes into ConfirmSubscribe together with the fragment and position. The same pattern repeats across many call sites, for example the bind, PK, verification, relations and settings view models. Each one passes a class and the string "Any", and the result decides how an empty or null response is treated. The names z4_2 and C say nothing about this. The call looks like it probably returns a reified type class, so I'm naming the holder OutlinedAppHelpers and the function reifiedTypeClass.

This is a pure rename. The arguments, the comparison with Any::class.java, and the way the boolean is passed on all stay exactly as they are. Every import and every call site has to move together, or the build breaks. That includes MeSettingViewModel, which also calls z4_2.A, so that member needs renaming in the same pass. Other files probably reference z4_2 too, and a project-wide search should catch them. A compile of all modules is the main check. A small test asserting that reifiedTypeClass(Any::class.java, "Any") still equals Any::class.java would pin down the behaviour.